Setting the color model style or the color scaling can silently change the value I pass in. Valid low-numbered settings get pushed up to a different one, so a saved or chosen style does not round-trip through the setter, getter or constructor. Values from zero up to the highest defined option should be kept as given.

Today `setModelStyle` and the constructor's `props` path clamp `colorModel` with `MiscFunctions.inRange` between `MODEL_LINEAR_RANGE` and `MODEL_CUSTOM_RANDOM`. `setScaling` clamps `colorScaling` between `SCALE_NONE` and `SCALE_RANDOM`. That only works if those two lower constants are the smallest legal values. Probably they are not both zero, or some option sits below them. In that case a legal value below the named constant gets clamped up, assuming `inRange` clamps and does not reject. I want the floor to be 0 in all three model and scaling setters. The ceilings stay `MODEL_CUSTOM_RANDOM` and `SCALE_RANDOM`. I choose a literal zero over another named constant because none of the names used here clearly marks the true minimum.

The constructor's scaling line uses `SCALE` as its lower bound, which I leave alone for now. It still needs its own look. The side effects in the setters stay the same: `dirty` is set, and `randomColors` or `randomScales` is cleared. Tests should check that 0 and each defined value up to the maximum round-trip through `setModelStyle`/`getModelStyle` and `setScaling`/`getScaling`. They should also check that values above the maximum still clamp to `MODEL_CUSTOM_RANDOM` and `SCALE_RANDOM`.